The base station tool still uses the old controller API, so it no longer matches the rest of the client. After a successful placement it plays the old placement sound and records the placed cell on the scheduler target. Its zoom-exit path also uses the old overlay activation call, and it finds the player id through a controller lookup. All of this should be brought in line with the general firm-build tool.

Right now, a successful base station placement sends onIntByte, plays SoundEffects.placeSound, and writes selectedCell into transport.scheduler.target.pendingCell. After that it resets selectedCell to -268435457. The general firm-build path is moving to SoundEffects.buildSound and setting GameClient.instance.scene.focusIndex. The road tool also moves to buildSound. The base station should give the same feedback and focus the same cell as the other build paths, so I'll mirror those two lines exactly.

In the zoom-exit branch, overlay.setActive(true) becomes overlay.setVisible(true). This probably follows the wider shift to setVisible seen in other panels. The player id comes from transport.currentController().index and should now be read as transport.index. I still need to check that this field holds the same short value, because it goes into the placement message.

The failure path with failSound stays as it is. The sentinel reset also stays unchanged. A test should pin down three things: after a valid placement, scene.focusIndex equals the placed cell; buildSound plays; and selectedCell ends up at the sentinel.